Building a self-decrypting archive fails quietly. If the archive cannot be written, for example because the chosen folder does not exist, the error only goes to the log. The user still gets the normal completion and sees no sign that anything went wrong. The output and jar streams also stay open when something fails partway through. In addition, entry names are built with the platform path separator, so archives made on Windows get backslash names that other platforms read wrongly. The wanted outcome is that write failures appear in the failed-files report, that streams are always closed, and that entry names use forward slashes everywhere.

Right now `doInBackground` opens a `FileOutputStream` on the archive path and wraps it in a `JarOutputStream`. It then writes the manifest, the copied resources and the selected files, and closes both streams by hand at the end of the try block. When any exception escapes, the closes are skipped and the stream handles leak. The catch block only logs the exception. The comment there says `succeeded()` still runs, and the failed-files list is what it reports, so a missing target folder produces nothing the user can see. `CopyResource` has the same shape: the resource stream is closed only when nothing throws.

The fix I want is try-with-resources for `fos` and `jos` in `doInBackground`, and for the resource `InputStream` in `CopyResource`, with the manual closes dropped. In the outer catch I also add `ex.getMessage()` to `failedFiles`. That makes the failure show up in the same "Failed Directories/Files" dialog that per-file failures already use. I don't see a need for a separate error dialog or a new state, because the existing list already feeds the report. The entries written so far stay in the archive, and I am not adding cleanup of a partial archive. One detail: when the target folder is missing, the `FileOutputStream` constructor is what throws, so nothing is opened and the message goes straight into the list.

The separator problem comes from `File.separator` in the archive code. The directory prefix in the directory branch and the entry name in the file branch are both built with it. Jar entry names should always use '/', and the comment already gives "vault/a.txt" as the example, so I hard-code "/" in both places. The archive side is only half of it. `SelfDecryptDialog.EncryptPath` builds its lookup path with `File.separator` too, so it has to switch to "/" as well. Otherwise lookups of `FileToOpen` on Windows would no longer match the entry names. Elsewhere in the dialog `openedFile` uses `File.separator` for a local path, which is fine there.

While I'm working in the dialog, I also want it to close the `JarFile` after reading the manifest and after extraction. It should exit when the password prompt is cancelled on the file-to-open path. It should treat a closed replace prompt the same as the choice that skips the file. And its catch should show a "Decryption Failed" message, so an output "folder" that is really a file gets reported instead of only logged.

Tests should cover these cases. Choosing an archive path inside a nonexistent folder should bring up "Failed Directories/Files" with text starting "The following directories/files failed to be archived into ", and the view should still return to ready. Decrypting into a plain file should show "Decryption Failed: ". Cancelling the password for an opening archive should not produce "No Decryption". The existing test that extracts `sub/b.txt` already checks the '/' entry names across platforms. The archive driver needs a way to press Cancel, and an empty password argument can stand for that.